The push handling has several failure points. Clicking or receiving certain notifications can crash the app when the notification intent cannot be built, when no user is logged in, or when the tag list comes back empty. The "push_tag" broadcast goes out without naming a target app. The check meant to skip reopening HomeActivity when it is already in front never matches, so it always redirects. Push handling should stay stable in these cases and do what it was meant to do.

In getClickPendingIntent the result of InitMyNotifIntent goes straight into PendingIntent.getActivity. If that helper returns null for a message it can't handle, the platform call is probably the point of failure. I'll keep the intent in a local and return null when it is missing. The message handler sets the uid from userInfo with no check, so a push that arrives while no one is logged in hits a null dereference. I'll only set the uid when userInfo exists and still store the rest of the record. The outer branch that builds info has no else. Whatever info held before flows on to the dbHelper insert and the broadcast even when that branch is skipped. An explicit else that nulls it lets the existing info != null guard stop both.

The broadcast with action "push_tag" is implicit. Adding setPackage with context.getPackageName() delivers it only to this app's receivers. That is the intended audience, and it also satisfies newer Android rules on implicit broadcasts. Any receivers for it should be in this package, but that needs a quick check. In the HomeActivity redirect, a Class object is compared with whatever CommonsUtil.getCurrentActvity returns. That is probably a class-name string, so equals is always false and setClass always runs. Comparing HomeActivity.class.getName() fixes this, assuming the helper returns the fully qualified name. I should confirm that rather than fall back to getSimpleName.

For TAG_LIST, msg.obj can be null when the tag query returns nothing, and TextUtils.join would then fail. I'll only assign and log when it is non-null, so the previous tags value is left in place. Tests should cover a null notification intent, a null userInfo, a null tag list, and the redirect being skipped when HomeActivity is in front.